The tip box on the line chart sometimes has the wrong width for its text. Its width is measured with a paint that carries only the tip text size and none of the settings of the paint that actually draws the tip. The box should be sized from the same text properties used to render it, so the labels fit exactly.

Right now maxTipWidth builds a fresh TextPaint and sets only tipTextSize on it, then measures each tip prefix with that. The caller meanwhile configures its own paint, pop, with the tip color and anti-aliasing. It may set other things too before drawing, which I still need to check. So the width comes from a paint that only partly matches the drawing paint. Any typeface or text setting on pop is ignored in the measurement, and that can make the box too narrow or too wide. The height loop already measures with pop through textHeight, so width and height are computed inconsistently.

The simplest fix is to pass the drawing paint into maxTipWidth and drop the internal paint. I prefer this over copying more settings into a new paint, because copying would drift again as soon as the drawing paint changes. This also saves an allocation on every draw. The null and empty checks still return 0.

The same helper exists in a sibling LineChart, where the caller uses tipPaint. It needs the identical signature change and call-site update. A test should check that the returned width equals the widest measureText of the prefixes under the supplied paint.